In the paging view group, child pages don't reliably fill the container. Also, when the user drags past the last page and releases, the view can snap to a page index beyond the available content and show empty space. Each page should fill exactly one screen, and snapping should always land on a valid page.

In the layout loop of `MyViewGroup`, each child gets `childView.measure(right - left, bottom - top)`. Those raw pixel values are passed where `measure` expects MeasureSpecs, so the mode bits get misread as UNSPECIFIED. Children may measure at a wrong size, often zero or unspecified, even though they are then laid out one screen wide. I'll build proper specs with `MeasureSpec.makeMeasureSpec` in `EXACTLY` mode for both width and height, since every page is meant to fill the container exactly. AT_MOST would let a child shrink inside its slot.

The snap logic computes `whichScreen` from `getScrollX()` plus half the width. It already maps 0 up to 1, because page 0 has no content slot. It has no upper bound, so overscrolling past the end can produce an index greater than `pageCount`. I'll clamp it with `Math.min(whichScreen, pageCount)` after the lower-bound fix. I still need to confirm that `pageCount` means the index of the last page, so that clamping to it is correct and not off by one. A test should release a drag well beyond the last page and assert it settles on `pageCount`. It should also check that child views report measured sizes equal to the container's dimensions.